With a non-Java Kaitai target, Java compilation still depends on the Kaitai compile task, so a plain Java build runs `compileKaitai` for nothing. Java compilation should depend on `compileKaitai` and see its output directory only when the target is java.

Today the main source set's java srcDir is `task.map(...)`. It returns the output directory for target java and an empty list otherwise. The trouble is that a value mapped from a task provider carries that task's dependency, even when the mapped value is empty. So for other targets the srcDir adds no files but still pulls in `compileKaitai`, probably making `compileJava` trigger it. The existing comment says other targets "add nothing", which is only true of the files, not the dependency.

I'm switching to `flatMap`. The java branch keeps a provider mapped from `task`, so it still carries the dependency. The other branch returns `project.provider(...)` with an empty list, which has no task behind it. The target is still read lazily when the provider resolves, not when the plugin applies. A test should check that `compileJava` does not pull in `compileKaitai` for a non-java target, and that for java it does and the output dir appears in srcDirs. I'll update the comment to match.